On the luxury genuine shop web view screen, the system back button does nothing: it neither steps back through the web page history nor leaves the screen. The same problem exists on the my-labels web view screen. The shop screen can also inject the same login token into the page more than once, and a null token from the page can erase the record of what was already sent. The screen also needs to build again against the updated shared web bridge and view model APIs. Back should behave normally, and each distinct token should reach the page only once.

Right now the screen registers its back handler as BackHandler(enabled = false). Its body checks webView.canGoBack() and calls goBack(), but because the handler is disabled, that body never runs. My-labels has the same disabled handler in front of handleWebViewBackPress. The fix is to enable both handlers with the default. I am not adding a separate enabled flag tied to canGoBack, because the handler body already covers both cases: it goes back in the web history when it can, and otherwise takes the else branch.

The token deduplication is also incomplete. The LaunchedEffect returns early when storeSavedToken.value equals the incoming access token. However, that value is only written inside the bridge's onCallHiddenTagLogin callback, so the effect itself never records the token it injects. If it runs again with the same token before the page calls back, it builds window.onHiddenTagLogin(...) a second time. I will record the token in the effect right after the equality check. In the callback, the page may pass a null token, and today that resets the stored value and reopens the door to re-injection. I will only overwrite the stored value when the token is non-null.

The remaining work is keeping call sites in step with shared code. The view model's isScriptReadyFlow and isFirstPageLoadedFlow are probably becoming functions, so they will be invoked rather than read as properties. The bridge arguments are being renamed: TAG becomes screenName, onCallHiddenTagReLogin becomes onCallHiddenTagAuth, and in the screen's action callbacks onSignIn becomes signUpAction and onClose becomes moveToMainPage. The actions themselves stay the same. Other screens using HTJavaScriptBridge are being renamed in the same pass, and I still need to check every other caller so the build does not break.

Tests should cover three things. First, a back press calls goBack when canGoBack is true, and falls through to the else branch otherwise. Second, injecting the same token twice only evaluates the login script once. Third, a null token from the bridge leaves the saved token unchanged while still marking the script ready.